In the cart and in the add-to-cart panel, if a user clears the product count field and then taps the plus button, the count does not come out as 1. An empty field should count as zero, so plus gives 1. Without that, users can end up with a broken or wrong quantity when ordering.

The count widget is ProductNumberView, which holds an EditText with id count and a plus button with id plus, and exposes the value through getNumber(). The plus handler probably parses the field's current text as an integer and adds one. It still needs a look, but when the user has just deleted the digits the text is an empty string. Parsing that probably throws or falls back to something other than zero, so the result is not "1". I'll make the increment treat a blank field as zero. I'd rather do that at the point where plus reads the text than force a minimum value back into the field while the user types, because that would fight editing. Minus on an empty field and any maximum limit should get the same parsing.

The test builds a ProductNumberView directly from the application context. It sets the count text to empty, performs a click on plus, and asserts that getNumber() returns "1". It sits in the existing EMallActivityTest class, which needs imports for EditText, the module's R, and the widget.